When no serial port is found, the port selector in the GSM AT command app is empty. Pressing connect or initializing the GPS modem then crashes with a NullPointerException. The app should keep working and report that the port can't be opened.

Today both connect() and initGPSModem() read the port with portNames.getSelectedItem().toString(). With an empty combo box, getSelectedItem() returns null and the toString() call throws. Inside connect() this happens after enableButtons(false), so the buttons probably stay disabled as well. The root cause is only that the code dereferences a selection that may be absent.

I'll switch to String.valueOf(portNames.getSelectedItem()). That turns a null selection into the literal "null" and passes it on. SerialAPI.connect then fails to open it and returns its result, and for the GPS path the modem simply doesn't answer. I prefer this over a separate null check with its own message because the existing failure reporting already covers the case. I'll add a comment saying so at each call site. A test should start with no ports, trigger connect and GPS init, and check that there is no exception and that SerialAPI.portIsOpen() stays false.